The view-binding helpers for our activities, CCAddConnectedCar's among them, keep a reference to the activity only so a manual unbind can null its fields. Activity views go away with the activity anyway. Binding should be one-shot: fill the fields, wire the clicks, keep nothing.

Today CCAddConnectedCar_ViewBinding stores the activity in a private target field. Its constructor looks up each view with Utils.c and sets the click listeners, including the one that calls onIdScan. unbind() then nulls ivBackground, toolbar, tvToolbarTitle, ivLogo, etVin, etId, vinLayout, idLayout and btnSubmit. The sibling bindings do the same but disagree on a second unbind. OtpActivity and PasswordActivity throw IllegalStateException with "Bindings already cleared.", while this class and CCShareTripActivity would fail with a NullPointerException on the null target. Nulling activity fields buys nothing, because the views die with the activity.

I'll drop the stored target and unbind() everywhere instead of adding the missing null checks. Fixing the guards would keep dead state in every class. The constructor, its lookups and its listeners stay as they are. The classes still say implements Unbinder, so I need to check that Unbinder no longer requires unbind(), and I need to find and remove any callers of unbind(). A test should bind against a layout and confirm the fields are set and that the submit and ID-scan clicks still reach the activity.